Two problems need fixing here. First, an archive listing that includes a file larger than about 2 GB, such as a multi-gigabyte ZIP next to the MP3s, breaks or leaves out the size shown for that entry. Every entry should show a readable size, for example "3 GB" beside "2 MB". Second, the app leaves files open when it copies or reads saved data. Repeated reads of the saved settings pile up open file handles until the process runs short. Every read and copy should release its file, even when an error happens.

In the MP3 listing parser, each file's "size" string goes through Integer.parseInt before it is passed to bytesIntoHumanReadable. A value like 3221225472 does not fit in an int, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the per-item block and probably aborts the listing. I plan to parse with Long.parseLong so large sizes work. I also want to catch NumberFormatException next to JSONException, so one malformed size only leaves that entry without a size. bytesIntoHumanReadable needs a check that it accepts a long; it probably already does, since the new call compiles against it.

The stream copy closes its streams only on the success path, and the file-to-string reader never closes its stream. If read or write throws, the descriptors leak, and the reader never closes fin at all before returning. I'll wrap the work in try/finally and close in the finally block. Try-with-resources would also do the job, but the copy method closes an inputStream it was handed rather than one it opened, so a plain finally keeps that behaviour explicit and matches the code's style. The reader keeps its existing IOException catch and null return.

Tests should check that a listing with a 3 GB ZIP and a 2 MB MP3 yields two entries sized "3 GB" and "2 MB". They should also check that calling the settings reader, JsonUtils.getDataApiSoundCloud, a couple hundred times does not noticeably grow the process's open descriptor count.